The ad-handling code in MainActivity and its loader and callback classes is hard to read. The interstitial type is called InterstitialLoader, and rewarded-ad and error types have unclear names like b_2, c_2, l_2 and k_2. Callback methods are named a, b and e, so nobody can tell which one means "failed to load", "loaded", "shown" or "dismissed". The types and callbacks should use descriptive names that state what each one is for. Behaviour must not change. Tests and header comments that refer to the old names should be updated to match.

MainActivity holds a static interstitialAd field typed as InterstitialLoader. showAd calls show on it and then requests another ad. requestInterstitialAd goes through InterstitialLoader.load, and loadRewardedAd goes through b_2.load with a RewardedAdLoader. The loaders override a(l_2) for failure and b(Object) for success. InterstitialAdCallback overrides b() and e() on k_2. Because of these single-letter names, the header comments have to describe the callbacks as "when a gets an error" and "when b receives an object", which tells the reader almost nothing. The types carry no meaning either: InterstitialLoader is really the ad itself, since you store it and call show on it, not a loader.

I will rename the types to what they represent. The ads class becomes InterstitialAd. The rewarded-ad family moves to adsapi as RewardedAd, RewardedAdLoadCallback, LoadAdError, FullScreenContentCallback, OnUserEarnedRewardListener and RewardItem. The methods get matching names: onAdFailedToLoad, onAdLoaded, onAdShowedFullScreenContent, onAdDismissedFullScreenContent, setFullScreenContentCallback, show and onUserEarnedReward. A thin wrapper around the short names would leave two vocabularies side by side, so I am renaming outright.

In MainActivity this comes down to the imports, the interstitialAd field type, the local variable in showAd, and the static load calls. The other classes need their overrides renamed. If a base class method is renamed but a subclass override is not, the @Override annotation makes compilation fail, so every @Override has to match, including the anonymous reward listener. The comments in InterstitialAdLoader, InterstitialAdCallback and RewardedAdLoader should name the new methods. AdsTest should call onAdFailedToLoad with a new LoadAdError and keep asserting the Unity fallback and the "Removed ads for 1 hr." toast. It should also still confirm that MainActivity.interstitialAd is non-null after a load. Any other callers of the old names probably still need a look.